Every game screen builds its sound pool with audio attributes given as the bare numbers 1 and 1. Nobody reading that can tell which usage and content type are meant. The calls should state the intended media-usage and speech-content settings by name, so the code is readable and harder to misuse.

In onResume, VCWordGuess creates its SoundPool through AndroidHelpers.createSoundPool, passing AndroidHelpers.createAudioAttributes(1, 1) and a stream count of 2. The same literal pair appears in VCWordPuzzle, VCSpeedQuiz, VCChooseImage, VCTargetGame, VCBatWordsX, VCSkyWords, VCWriteQuiz, VCCourseV3 and VCSearchWord. In the platform, usage 1 is AudioAttributes.USAGE_MEDIA and content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. I'll spell those constants out and import android.media.AudioAttributes in each file. The values stay the same, so playback should not change. I'm not wrapping the pair in a new helper, because each call site reads clearly enough with named constants.

I'll leave the stream counts as they are (2 in most screens, 1 in VCCourseV3 and VCSearchWord), along with the load listeners and the loaded sounds. I'll also check that createAudioAttributes really passes its first argument as usage and its second as content type; otherwise the names would mislead. No new test is needed. A build plus a quick check that the correct and wrong sounds still play on one screen is enough.